The shared dialogs (email feedback, privacy policy, refund and web info) are kept and handed out again. When a second activity asks for one, it gets the dialog that was built for the first activity. That dialog is tied to a window that may already be gone, so it can fail to show or leak the old activity. The refund and web info dialogs are also reused after they have been dismissed, so new content, such as a different refund list, can be ignored. Each activity should get its own dialog, and a dismissed refund or web info dialog should be built fresh the next time it is asked for.

The static accessors EmailFeedbackDialog.getInstance, PrivacyPolicyDialog.getInstance, RefundDialog.getInstance and WebInfoDialog.show most likely keep one cached instance and return it whenever it exists. They seem to do this without checking which Activity it was built against or whether it was dismissed. That is why a second activity gets a dialog whose context belongs to the first activity. I still need to confirm this in each class, but the symptom points to a plain null check on a static field.

The fix I want is to remember the owning activity next to the cached dialog. The accessor then rebuilds the dialog when the caller passes a different activity. For RefundDialog and WebInfoDialog, it should also rebuild once the cached dialog has been dismissed. I could drop caching altogether, but callers probably rely on getting the same dialog back while it is still showing for the same activity, so I keep the reuse in that case. Comparing by reference fits better than holding a strong reference that outlives the activity. A weak reference to the activity, or clearing the cache on dismiss, keeps a finished activity from being kept alive. Clearing on dismiss also covers the rule that a refund dialog opened again after dismiss must show the new refund list rather than the old one.

Edge cases: the privacy policy and web info accessors are called with null extra arguments, and that must still work. A null or finishing activity should not be reused either. I also need to check whether the email feedback and privacy dialogs should be rebuilt after dismiss. Their tests only cover the other-activity case, so I will at least not make them worse.

In the test class I will build a second Activity with Robolectric. For all four dialogs, I will assert with assertNotSame that the instance for the first activity differs from the one for the second. Then, for RefundDialog and WebInfoDialog, I will dismiss the instance for the same activity and assert that the next call returns a different object. The refund case uses a new Refund list to show that new content gets through.